When a user types an 11-digit phone number, edits it, and types another, the product lookups for both numbers can finish in either order. The screen then sometimes shows the region or products for a number that is no longer in the box, or it handles one reply twice and the other not at all. Each background result should be handled exactly once, with the data it was produced with. A reply for a number that has since been edited should be ignored, so the screen always matches what is typed.

In the base activity, put stores the result map in listMap under its id and then sends a bare message carrying only that id. The handler later reads listMap.get(msg.what). If two worker threads put under id 1 before the main thread runs, both messages read whichever map was stored last. The first result is never seen, and the last one is handled twice. listMap is also a plain HashMap that is written from worker threads and read on the main thread without any locking.

My plan is to attach the map to the message itself with handler.obtainMessage(what, map). The handler takes msg.obj when it is a Map and falls back to listMap.get(msg.what) for plain sendMessage calls, which still rely on what is stored. put keeps writing to listMap, because subclasses read it directly. ActivityActivity, for example, compares listMap.get(0) against the incoming map. That field becomes a synchronizedMap and is typed as Map, so any subclass code that expects the HashMap type needs a look. A null result leaves msg.obj null, so it falls through to listMap, where put has just stored null. The network-failure hint therefore still appears.

Delivering each result once is not enough on its own. Home2Activity also has to tag each lookup with its number and drop replies that no longer match the text field. ActivityActivity's tag check should compare values rather than references.

A test should post two puts with the same id back-to-back and check that the handler receives each map exactly once.